When a user picks a specific music source such as QQ and searches, the choice is lost as soon as the results come back. The next search and 加载更多 silently go back to all sources. The chosen source should stay in effect until the user changes it.

When SearchResultUpdater applies a page of results, it resets the paging state. It sets searchQuery to the current keyword, puts searchPage back to 1, records lastCount, and clears loadingMore. It also sets owner.searchSource to "all". That means a search made with a chosen source keeps its source for only one page. Whatever the user does next, whether loading more or typing new words, runs against the combined source, even though the label still suggests QQ. The fix is to stop overwriting searchSource there. The page reset stays, and I'll update the comment so it describes page 1 of the source that was searched. I still need to check whether some other path relies on that reset to get back to "all". If one does, it should reset explicitly at that point, not on every applied page.

The existing J09MusicSearchTest searches the band on QQ and checks for two results. I'll extend it with a second search in the same session for 许知远行. The test should wait for its two results, including 远方来信. It should then assert that the label still reads 音乐搜索：QQ and that every result normalizes to the "qq" source.